The desktop client's Util class carries helpers that other parts of the project also need, such as dropping the saved login, converting dates to XML calendars and the shared current-time field. Because they sit in the UI package, business-layer code can't reach them without depending on the desktop app. The log helper also only accepts the People collaborator integration, while other integrations need to write logs the same way. I want these shared pieces usable from the business layer, and logging to accept any integration, with no change in behaviour for existing callers.

The desktop Util already extends br.com.quamenia.teamnexus.negocio.raiz.Util, but it still defines its own copies of excluirLogin, long2Gregorian, date2Gregorian and the static now calendar. In the raiz Util I'm setting up, those same members exist with identical bodies: excluirLogin deletes conf.team and ignores a missing file, long2Gregorian builds an XMLGregorianCalendar from epoch millis in the default zone, and now is a Calendar initialised once. Keeping both copies would mean two separate now fields, and which one a caller updates would depend on the class it happens to name. That risk is the real reason to remove the desktop copies instead of just leaving them there.

So I remove excluirLogin, the two Gregorian converters and now from the desktop Util and let them be inherited. Calls written as Util.excluirLogin() or Util.now from the desktop package should still resolve through the superclass, because static members are inherited for lookup. criaLog keeps assigning now = Calendar.getInstance(), and that assignment now writes the single field on the raiz Util, so a log picks up the time of its own call no matter which class name code uses to read now. With those members gone, the imports of Date, GregorianCalendar, DatatypeFactory, DatatypeConfigurationException and XMLGregorianCalendar become unused and go away. Calendar and File stay because other code in the file still uses them.

criaLog's parameter widens from IntegracaoPeopleColaborador to Integracao. I'm assuming Integracao is the common type and that the People class is, or becomes, a subtype of it. I still need to check that in the service layer, and to confirm that whatever criaLog reads from the integration exists on Integracao. Existing callers that pass a People collaborator should keep compiling.

Elsewhere, I need to check every place that referenced these methods with a fully qualified desktop name. ExcelReader is moving into its own package, so its importers have to be updated as well. A test should confirm three things: criaLog updates the same now seen through both Util classes, long2Gregorian gives back the same instant it was given, and excluirLogin does not throw when conf.team is absent.